Printing through the Bluetooth printer plugin misbehaves in three ways. When a print fails, the plugin waits two seconds between retries by blocking the main thread, which freezes the app. The retry counter is never reset, so after five failures in total, every later failing print errors at once with no retries. Also, a paired device whose name is unknown makes the device lookup fail and sends the print into the retry path, even when the wanted printer is paired. Each print should get its own five retries without freezing the UI, and unnamed devices should be skipped.

Both print cases, print_drink_pass and the later one, work the same way. They walk the paired devices and pick the first whose name equals the device argument. In the catch block they check the shared retryCount. At 5 they reply with "STATUS=ERR;DESC=" plus the exception message. Otherwise they increment it, call Thread.sleep(2000) and call onMethodCall again with the same call and result. The OK reply comes only when the try block finishes without an early break. Nothing sets retryCount back to 0, so once it reaches 5, any later failing print replies with the error straight away, and a success between failures does not clear it.

The freeze comes from the sleep. The method channel delivers calls on the main thread, so each retry holds it for two seconds, and the recursion stacks those waits. Instead I post the retry to the main looper with a Handler and postDelayed, 2000 ms later, and then break as the code already does. The current call returns at once, and the posted onMethodCall replies through the same result later. Only one reply ever goes out: the retry branch breaks before the OK reply, and the posted call either succeeds or fails further down the chain. A background thread or executor would also remove the wait, but the handler keeps every attempt on the thread the plugin already runs on. It also needs no new threading around the printer objects.

For the counter, I set retryCount to 0 just before each final reply: before the OK reply in both cases, and in the branch that gives up at 5. Each print then starts with a fresh count, and the limit stays at five retries after the first attempt. The doc comment on retryCount currently says it is only ever incremented, so I rewrite it to say when it is reset.

For the name lookup I compare as device.equals(bluetoothDevice.getName()) and guard against a null device. A device with a null name then no longer throws a NullPointerException, and a print that should have matched a later device does not fall into the retry path by accident. The inline comment that describes the throwing behaviour needs rewording, and the second case needs the same comparison. The connection class reads the device name for its connect-mode check, so it probably also has to accept a null name. It also has to start its reader and keep-alive threads again after a close, or later retries on the same instance would run without them. What happens when no device matches at all, and selectedDevice stays null, still needs a look.

A test should send print_drink_pass with input that fails to parse, such as "Mario@tre". It should assert that no reply arrives synchronously, which shows the main thread was not held. Then it awaits the eventual reply and checks that it is the ERR status with the parse message. It would also be worth checking that a second failing print after the first one still gets retried rather than failing at once, and that a paired device with a null name is skipped.